When a user re-taps a refine-tariff option in a filter group that already holds a value, the reload sends that group's old stored value rather than the option just tapped. The resulting tariff groups are wrong. The group being edited should always send the newly tapped value.

Right now, in TariffFilterViewModel, the selection handler builds selectedFilters by mapping every group in filterGroups.value to its selectedValue, and uses selected only when that value is null. That works when the tapped group is new. When the user changes a group that already has a value, and that value is still there after trimming, the stale value wins and goes to loadFilterGroups. I could clear the tapped group's selectedValue in the trimmed list beforehand, but that couples the request to how trimming and emitGroups behave. It is simpler to index over the groups and give selectedIndex.value priority.

Groups with no stored value still fall back to selected, as before. A test should re-select a different value in a group that already has one and check that loadFilterGroups gets the new value for that property, while earlier groups keep theirs.